The two pinch-zoom handlers on the WebRTC viewing screen clamp the zoom level to a hardcoded range of 1.0 to 8.0. That range is written out separately in each handler instead of coming from the screen's shared zoom limits, so the limits can drift apart and are hard to tune. Both handlers should honour the same configured minimum and maximum. Two small readability fixes in the same screen are also wanted: drop the redundant casts when updating a device's description, and make the background reset say plainly that it means transparent.

Both zoom paths compute newScale by multiplying the current scale (currentScale or currentScale2) by scaleFactor. Each then clamps the result with Math.max(1.0f, Math.min(newScale, 8.0f)). The activity probably already has minScale and maxScale fields, and other zoom logic probably relies on them. With the literals in place, changing those fields would not affect pinch gestures, and the two handlers could end up disagreeing. I will clamp with minScale and maxScale in both places rather than pull the literals out into new constants, so there is one source of truth. I still need to check what those fields are set to. If they are not 1.0f and 8.0f, gesture behaviour changes, and a minimum below 1.0 would let the video shrink below its fit size. The existing step that drops changes of 0.01 or less stays as it is.

The description update loops over DeviceManager.getInstance().getDeviceList() and casts each element to DeviceInfoBean before calling getSn and setDesc. The casts can go only if the list is typed with DeviceInfoBean as its element type. I need to confirm that before removing them, or the code will not compile. The loop still matches by serial number and stops after the first match.

The two highlight handlers restore the background by calling setBackgroundColor(0). Color.TRANSPARENT has the same value and states the intent. I need to make sure android.graphics.Color is imported.

For tests, pinch beyond both ends and check that each handler clamps to minScale and maxScale. Editing a device's description should still update the shared list entry.